When this adapter is used inside an XRecyclerView, tapping a row reports the wrong index to the item click listener. The position is off by the number of header views, so callers look up the wrong element in the adapter's data. The listener should receive the item's own index in the data list.

Right now the click handler set up in onBindViewHolder asks the holder for getAdapterPosition() at click time and passes that to onItemClickListener.onItemClick. When the adapter is wrapped by an XRecyclerView, that position counts the header rows the wrapper adds, so it no longer matches the index into mDatas. Consumers doing mDatas.get(pos) get a shifted item, or run past the end on the last row. The bind-time position parameter is what this adapter itself sees, which is the data index I want.

I make the position parameter final and capture it in the anonymous listener instead of querying the holder. One catch is that a captured bind position goes stale if items are inserted or removed without a rebind. I accept that for now, and I leave a short comment explaining why the holder's position is not used. A test should confirm that with headers present, clicking the first data row reports index 0.